In the trend list adapter, the intent that opens a type-3 trend link in the Instagram app is held in a variable named `likeIng`, a name that is unclear. The variable should be renamed so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

For a trend whose `getType()` is 3, the click handler parses `trend.getUrl()` into a Uri and builds an ACTION_VIEW intent restricted to the package "com.instagram.android". It starts that intent, and if an ActivityNotFoundException is thrown it falls back to an ACTION_VIEW intent for a fixed instagram URL. The logic is fine; the problem is the name `likeIng`, which does not say what the intent is for. I am renaming it to `instagram` to match the package and the fallback it sits beside.

Since this is a pure rename inside one local scope, the package restriction, the try/catch and the fallback URL stay as they are. Only the declaration, the `setPackage` call and the `startActivity` call refer to the variable, so each of those has to be updated. A test, if any, should only confirm that a type-3 click still targets the Instagram package and still falls back when the app is missing.